Reading a saved preference through SpUtil.get hands back a plain Object, so every caller, including the splash screen's host and token lookups, has to cast it to String. The value's type should follow the default passed in, so call sites read cleanly and a type mismatch shows up when compiling, not at runtime.

Right now SplashActivity reads "HOST-IP" and "USER-TOKEN" with SpUtil.get and casts each result to String. It then decides between auto-login and the login screen by checking emptiness with TextUtils.isEmpty. Once get takes its return type from the default argument, these casts are redundant and I can drop them. A missing key still yields "", so the branching stays as it is. I prefer this to adding separate typed getters. It keeps the one familiar call shape, and the only edit at each call site is deleting the cast.

The generic return is still an unchecked cast underneath. If a key ever held something other than a String, the failure would surface at the assignment, much as the explicit cast did before. The same cleanup applies in LoginActivity, LoginActivity_New, HomeTypeManagerActivity and HomeFragment. Any call that reads a non-string preference probably needs a look too. A test should pin down that a stored host and token come back as-is and that an absent key gives "", which sends the user to the login screen.